The city picker in TimeRentalCarToolbar is launched with a bare request code 2. The activity's onActivityResult has to match that number by hand. Other toolbars and fragments do the same with unexplained numbers. Request codes should come from one shared, named source so callers and result handlers can't drift apart or collide.

Right now TimeRentalCarToolbar builds an intent for CitiesActivity with the current place name. It starts that intent with startActivityForResult(cityIntent, 2), and a comment explains that 2 hands the chosen city back to TimeRentalCarActivity.onActivityResult. That handler compares requestCode against the literal 2 as well. RentalCarToolbar and NearMapToolbar use the same 2 for the city picker, and other screens pass codes like 4, 5921, 5951 and 5961. Nothing ties the sender to the receiver except matching digits, so one edit on either side silently breaks the result.

I'll reference a shared ActivityRequestCodes.REQUEST_CHOOSE_CITY in the libs package and import it here. I'm choosing a shared holder over a private constant per toolbar because the activity's onActivityResult must compare against the exact same value. TimeRentalCarActivity therefore has to switch to REQUEST_CHOOSE_CITY too, and the sibling toolbars and fragments get the same treatment. The constant's value should probably stay 2 so existing behaviour doesn't change. A test should check that picking a city still triggers showCity() when the result is RESULT_OK.